The ad network adapters are still wired to the old plumbing, while the rest of the ad layer has moved on. The Cauly banner adapter takes the old AdConfig type, logs through Logger2, calls a layout extension to center its view, and checks placement eligibility through the static AdEligibility helper. It needs to work against the current adapter base class, model type, logger and per-adapter eligibility state, like the other network adapters, so that all of them can be configured and gated the same way.

Right now CaulyBanner is built from an AdConfig and passes it to AdNetworkAdapter. Its debug lines go through Logger2.d. When attachTo makes a new CaulyAdView, it centers the view with layout.addViewCentered. Its initSdk sets enabled only when AdEligibility.isAllowed(getPlacementName()) is true. The other adapters (AdMob native, TNK, Pangle, Man, AdPie) are moving to the same targets: constructors taking AdConfig2.AdModel, Logger3 for logging, addViewCentered and addViewAtBottom called as adapter methods that take the layout, and eligibility read from the adapter's own state.isEligible. Cauly has to follow, or it will stop compiling against the shared base class.

The changes are mostly mechanical. I switch the constructor parameter to AdConfig2.AdModel. Every Logger2.d becomes Logger3.debug. The extension call becomes addViewCentered(layout, caulyAdView). The gate becomes state.isEligible(getPlacementName()). I keep the semantics the comment describes: initSdk only ever turns enabled on, and an ineligible placement leaves it false, so attachTo reports a failure. I leave the stray Log.d("test", ...) call in the reuse branch as it is, because it isn't part of this migration. Whether state.isEligible gives the same answer as AdEligibility.isAllowed for every placement still needs a look, since the old helper had several names (isAllowed, isEligible, isEnabled) across adapters.

Callers that build a CaulyBanner also have to pass the new model type. A test should check that an eligible placement sets enabled to true and an ineligible one leaves it false. It should also check that attachTo centers a freshly created CaulyAdView in the layout, and that the landing-screen-opened callback still counts a click through handleClick.